The Robolectric test classes spell out fully qualified names inline, such as java.time.Duration, org.robolectric.RuntimeEnvironment, org.robolectric.Shadows.shadowOf, Gson's JsonElement and JsonArray, ViewPager, ImageView and Context. This is inconsistent with the rest of the code, which uses imports. It makes lines long and harder to read. The tests should refer to these types by their simple names, with no change in behaviour.

In this consultation-record test, pullUp idles the main looper with java.time.Duration.ofMillis(100) written out in full. The question helper calls org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) even though shadowOf is already used unqualified elsewhere in the class (pullUp calls shadowOf(Looper.getMainLooper())), so a static import is probably already in place. The other test files have the same habit: AppTestBase with android.content.Context, HomeMenuTest and HomeTabsTest with RuntimeEnvironment and ViewPager, and BookingTest with JsonElement, JsonArray and ImageView. I want each of them to import the type and use the short name, so nothing in the tests changes except how names are written.

Here I add imports for java.time.Duration and org.robolectric.RuntimeEnvironment. In question I drop the qualifier and call the existing shadowOf directly. Overload resolution should pick the same Application shadow as before. Before trusting the short names, I need to confirm that no other imported class in each file shares them, because a collision would either fail to compile or silently bind to the wrong type. No new test is needed. The existing pull-to-load and question-opening tests must compile and pass unchanged, and that is what shows the behaviour is the same.